Cancelling a device search does not actually stop the caller. When the coroutine running the scan is cancelled, the cancellation is swallowed along with real scan errors. The search then finishes normally, usually as NotFound, and execution carries on. Cancellation should propagate to the caller as usual while ordinary scan failures keep ending as NotFound, and the scanner must still be stopped in every case.

Right now the scan flow in ScanDeviceManagerImpl is wrapped in runCatching, and its result is thrown away. Any throwable is absorbed, including the CancellationException that kotlinx.coroutines uses to unwind a cancelled coroutine. After the block, controllersScanner.stopScan() runs and the method returns whatever deviceSearchResult holds, which defaults to NotFound. A cancelled caller therefore keeps going as if the device were simply missing, and may act on that result.

I considered catching CancellationException inside the runCatching block, or replacing runCatching with try/catch. Either way stopScan would have to be placed carefully so that it still runs. The simpler option is to keep the runCatching value. Right after stopScan, if its exception is a CancellationException, I rethrow it. The scanner is stopped first, and other failures keep their NotFound behaviour. The comment should say that cancellation is the one exception not swallowed. A test should cancel the coroutine during the scan and check two things: the cancellation reaches the caller, and stopScan was still called. Another test should check that a normal scan exception still gives NotFound.